The subject comparator still reads the service's `primaryLanguage` field. The session service now keeps its current language in a field called `language`, so the comparator is out of step with it and no longer compiles. Subject ordering should keep putting the service's current language first.

Right now `compareSubjects` throws a NullPointerException when either argument is null. Equal languages compare as 0. Otherwise the comparator checks `service.primaryLanguage` against lhs, then against rhs, and falls back to `Language.compareTo`. The service side uses `language` for the session language. Its ordering logic already picks `language` as the priority when `appSubjectResults` is set. So the comparator should read that same field. The simplest fix is to swap the field reference in both checks and update the Javadoc to match. I'm not adding a getter, because the comparator already reads the field directly. The order of the checks stays as it is, including the equality check before the priority checks.

Other code that still uses `primaryLanguage` probably needs the same rename, and I still need to search for it. A test should check four things. The service language sorts before any other language in either argument position. Two equal languages compare as 0. Other pairs follow natural order. A null argument still throws NullPointerException.